The person-bio editing screen, like the other family-tree screens, still uses the old way of colouring its white toolbar. This should move to the base view model's current toolbar-background call so the screen builds and keeps its white bar. The bio save callback's response type also needs to resolve cleanly.

Right now initToolbar in ModifyPersonDescVM calls setTitleBarColor(R.color.white), then sets the title "个人简介" and the right-hand "完成" text. The toolbar colouring in the base view model is moving to setToolbarBackground, and sibling screens such as SettingVM and BookModifyContentVM make the same one-line switch. So I swap the call here and leave the title and right-text setup as they are. I am not adding a local shim for the old name, because every caller follows the base class. Any screen still calling the old method needs a look.

In updateBio, the lambda passed to RequestHelper.subscribeWithNext now declares its parameter as BaseResponse. This is probably needed because the helper's signature no longer lets the compiler infer the type by itself. The body still checks isSuccess, logs, and calls refreshTreeCard(personId). A test should confirm the toolbar still shows white and that a successful save still refreshes the card.